The database helper's clear methods carry misleading names. `deleteCamera` actually wipes every table, and `deleteUpdateCamera` clears the tables needed for an update while keeping the warning list. Neither has anything to do with cameras. Callers should read truthfully so that nobody misuses these methods during reset or update flows.

In DatabaseUtil, `deleteCamera` deletes from all four tables, including the home-person and urgency-person tables, and returns true whether or not any rows existed. `deleteUpdateCamera` removes home members, urgency contacts and the detector list, keeps the warning list, and returns true only if detector rows were deleted. The "Camera" in both names is probably a leftover. It suggests a narrow camera cleanup, while one is a full wipe and the other is a selective clear for updates. I am renaming them to `deleteAll` and `deleteForUpdate`, which match their Javadoc. I considered adding new methods and deprecating the old ones, but these are internal helpers, so a straight rename keeps things simple.

This is a pure rename with no change in behaviour. In MoreSeniorActivity, both reset paths switch to `deleteAll` and keep their open/close handling, and the first keeps its `isDel` check. UpdateCheckActivity switches to `deleteForUpdate`. I still need to search the project for any other callers of the old names. A test should confirm that `deleteAll` empties all four tables and returns true even when they are already empty, and that `deleteForUpdate` leaves the warning list in place.